Several order tests check too little and can pass when the behaviour is wrong. The photo viewer test is satisfied by any drawable at all, such as a placeholder, so it never proves the real downloaded image arrived. The call-permission test checks the wrong activity stack. The tests should instead confirm the actual image loaded and the actual permission request was made.

Right now the photo test in OrderDetailTest opens PhotoviewActivity and waits until the ImageView R.id.photo has any non-null drawable. A placeholder or error drawable meets that condition, so the test says nothing about whether the photo loaded. I'll grab the ImageView once and wait until its drawable is a BitmapDrawable whose bitmap width is 8. That ties the check to the real decoded image. Width 8 probably matches the fixture image the test server returns, so I still need to confirm that fixture size. Testing only for instanceof BitmapDrawable isn't enough, because a placeholder could also be a bitmap. In trackWithoutPoints I'm moving the order id into a local variable, which matches how the earlier test handles it. Behaviour stays the same.

In MyOrdersTest, callWithoutPermissionAsksForIt currently asserts that the application started no activity. Under Robolectric the permission request is probably recorded as a started activity on the host. So on host I should assert that the first started intent has the action android.content.pm.action.REQUEST_PERMISSIONS, and after that that nothing else was started, which means no dial intent.